When the profile loads, the user details saved to shared preferences under "USER_DETAILS" still carry the user's password. Only what the app needs should be saved, so the password must stay out of that stored copy. Also, an empty data list from the server currently crashes the profile screen instead of being ignored.

In the ProfileFragment branch of the response handling, a successful GeneralResponse whose data is non-null has its first GeneralModel turned into JSON with Gson and saved whole under "USER_DETAILS". That whole copy includes the password. The same first element then fills the name, phone and email fields. The only guard is the null check, so a non-null but empty list reaches model.get(0) and throws. I'll require the list to be non-empty as well.

To drop the password, I'll turn the model into a JsonObject with toJsonTree, remove the "password" key, and save that object's string form. I could null the password on the model instead, but that changes the object the UI reads from. I could also mark the field transient on GeneralModel, but that would change every place the model is serialised, probably including requests that must send it. Other keys like name should save exactly as before. The test should check that the saved JSON has no "password" while "name" is still present. It also checks that the on-screen password field shows only mask characters, which probably relies on another change that I still need to look at.